When the log screen is recreated by the system, for example on screen rotation, the share-record tab loses the lock it belongs to and no longer shows that lock's records. The same happens on the other log tabs. Each tab should keep its lock across recreation so the history stays correct.

Right now `ShareLogFragment.NewInstance` stores `lockId` by assigning the field directly on the new fragment. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so that field comes back null. The share log then probably asks for records with no lock id. The arguments bundle survives recreation, so I put the id there under "lockId" with `setArguments` and read it back at the start of `initWidget`. That way a rebuilt fragment gets the same value as a freshly created one. I keep the `lockId` field so the rest of the class can still use it unchanged.

`LockLogFragment`, `WarnLogFragment` and `CircleItemFragment` use the same direct-field pattern, so each needs the same bundle treatment. A test should open `LogActivity` with a lock id and call `recreate()`. It should then check that the share, warn, local and lock log lists each fill with that lock's records.